Several advice and doctor screens pass bare integers such as 0, 1 and 2 as mode or request codes when they open the advice editor, the advice detail screen or the doctor detail screen. Nothing says what each number means. Callers should refer to these modes by name, so that intent is readable and mismatched numbers cannot slip in unnoticed.

In AdviceDetailActivity the edit option calls AdviceEditActivity.showForResult with 0 as its mode. The send option puts "type" = 1 into a bundle for SelectPatientToSendAdviceActivity. Other screens do the same thing. The template list passes 1 to the editor, the system list passes 2, and the friend and group screens pass 0 or 1 as a "type" to DoctorDetailActivity. The meaning of each number lives only in the receiving activity, so a reader cannot check that caller and receiver agree. I intend to name these modes on the receiving class: UPDATA, SEND and ADD on AdviceEditActivity, DOCTOR on AdviceDetailActivity, and DETAIL and ADDFRIEND on DoctorDetailActivity. AddVisitActivity uses the same pattern with its existing SELECT_PATIENT. Putting the names on the receiver beats per-caller constants because there is then one source of truth.

Behaviour has to stay the same. Each constant's value must equal the literal it replaces, or the receivers will branch differently. In particular, UPDATA must be 0 and SEND must be 1, because SelectPatientToSendAdviceActivity reads "type" from the same bundle key. AdviceTemplateListActivity's onActivityResult checks request code 1, so SEND must stay 1 there as well. Those receiving checks probably still compare against literals and need a look. A test should confirm that edit, send and add each open the same mode they did before.